Many of the exam-booking and insurance tests reach the app through view ids and direct `performClick` calls. They fire listeners on views a patient could never tap: views that are hidden, unlabelled, have no size, or are in a list row that is not on screen. These tests stay green even when a screen stops showing the button or field a person needs. I want the tests to drive each screen the way a user does: by the words and hints shown on it, and by rows that are actually displayed. Then a missing or unreachable control fails the test.

At present the booking test opens the exam flow with `clickable(main, "体检预约").performClick()` and moves on with `click(one, R.id.mBtnNext)` and `click(two, R.id.layout_package_choose)`. It ticks a package with `women.findViewById(R.id.checkbox).performClick()` on a row view built straight from the adapter's `getView`. It cancels by clicking `tvCancle` on such a detached view. None of this proves the control is on screen, labelled, or reachable. The insurance test reaches its referral department with `row(depts, "心血管内科").performClick()`, which has the same weakness.

I'll switch the actions on labelled controls to `clickText` from AppTestSupport and name the word the user sees: "下一步", "确定", "提交", "问卷调查", "选择", "体检套餐详情", "取消体检预约". The package field carries no label of its own, so I tap it by the package name it shows, "入职基础体检套餐". The time field shows only a hint while empty, the string `examination_time_warn`. For that I need a helper that finds a visible, empty TextView whose hint matches. It then climbs to the nearest view, itself or a parent, that has click listeners, asserts that this view has a width and height above zero, and asserts that `performClick` returns true. The hint only matches while the text is empty, which is the state the test is in when it opens the date screen. I don't know exactly what `clickText` checks beyond finding the text, so that still needs a look. I expect it rejects invisible views.

For rows, tapping the detached view from `getView` defeats the purpose. I'll add a lookup that walks the ListView's real children and returns the one holding the text, waiting until it shows up. I then call `clickText` inside it, so "选择" and "体检套餐详情" hit the women's package row and not another row. The cancel button is found in the row showing `day.toString()`. The existing `row` helper stays as the "loaded" wait and for reading fields. For the referral list I want one call that waits for the row, waits until the text is in the decor view, and taps it by text.

One edge case comes up in `row`. It reads `R.id.listView` once, up front, but a loading view probably stands in the list's place until data arrives. So the list lookup moves inside the wait, and it returns false while the list or its adapter is null. The same applies after cancelling. Once the last booking is gone, the empty view may replace the list, so the final wait accepts either a missing `listView` or an adapter count of 0.

The same move reaches the health-tools tests. There the calculator entries are named "体质指数计算" and "腰臀比计算" instead of button ids, the date field is tapped by its hint "请选择时间", and "计算" and "女" are tapped by text. The message tests fold their item-click and row-click helpers into one tap by text. The old `click` and `clickable` imports leave this file.

The tests should still pin down the behaviour they did before: the package prices "¥ 178.00" and "¥ 560.00", "9项", the missing-time toast with no screen opened, the morning-only dialog, the stored booking, the cancel dialog and the "cancelled" status, the questionnaire score "11", and the referral intent carrying department code "10001001". The only difference is that each step must now go through a control a user can see and press.